The ETF profile fragment builds its RxJava chains with single-letter calls: `.p(...)`, `.I(...)`, `.b0(...)` and `.d(...)`. You cannot tell from reading them what the chain does. This affects the HK and US ETF profile requests and the stock wiki summary load. These calls should read as the standard RxJava operators they are, so the code can be understood and maintained.

The behaviour must stay exactly the same. The same lifecycle binding, response filtering, main-thread delivery and callbacks should apply. The same cleanup is needed in the other screens that use these short names.

Today each request in this fragment is built from one-letter methods. `getHkkEtfProfile` and `getUskEtfProfile` go through `.p(bindToLifecycle())`, then `.I(...)` with `HkEtfProfileFilter` or `UsEtfProfileFilter`, then `.b0(AndroidSchedulers.mainThread())`, and finally `.d(...)` with a `ResponseCallback`. `loadWikiSummary` uses only `.p` and `.d`.

From the arguments I can tell what each one is. `.p` takes an ObservableTransformer, so it is `compose`. `.I` takes a predicate filter, so it is `filter`. `.b0` takes a scheduler, so it is `observeOn`. `.d` takes an observer, so it is `subscribe`. I will use those real operator names in the same order, so the chains behave as before. The lifecycle binding still comes first, the filter still runs before the switch to the main thread, and the callbacks are unchanged.

I could add small wrapper or extension functions with readable names. That would only add another layer over a library whose real API already says what we mean. Calling the standard operators directly is simpler.

The same names appear across the app. Other activities use `RxView.a(...).x0(...)`, `NextObserver` overrides named `c`, and an import `g.v` where `kotlin.Unit` is meant. Those callers need the same treatment in this pass, or the code will be half one style and half the other. If an observer subclass overrides `c` while the base class exposes `onNext`, the override would no longer compile, because it is marked `@Override`. So I will check each observer subclass along with its call site.

There is no new logic to test. The thing to pin down is compilation, plus a check that the HK and US profile loads still fill the table, or show the empty view on error. The wiki summary should also still log and recover when it fails.